In the user car list, recycled rows can show another car's logo when a car has no logo of its own. Each logo stream is left open after decoding. Long-pressing a car also triggers its normal click after the dialog opens. Each row should show the right image, and a long press should do only the long-press action.

In getView the adapter reuses convertView and reaches the ImageView through the ViewHolder. It only sets ivLogo when item.logo is non-null and the InputStream opens. Otherwise the view keeps whatever bitmap the recycled row last had, so the wrong logo shows. The fix is to reset ivLogo to the default R.drawable.car for every row before the logo check. Clearing only in the null branch would miss the case where the stream is null. After BitmapFactory.decodeStream the stream is never closed, so I close it right after decoding and catch the IOException, which probably only needs logging. The long-click listener shows the dialog and returns false. That leaves the event unconsumed, so the regular click probably fires too.

Returning true consumes it. A test should scroll a list that mixes cars with and without logos and check that logo-less rows show the default image. It should also check that a long press opens only the dialog and not the click action.